The app's version-check code is split awkwardly. The About screen goes through a separate VersionApi with its own VersionCheckListener, while the callback that handles version responses still refers to AppApi.AppUpdater and AppApi.handleAppVersion. The version-check entry point and its listener should live in AppApi under consistent names, so callers and callbacks share one API and read clearly.

AppUpdateCallback holds an AppApi.AppUpdater, an AppCompatActivity and a ProgressDialog. In onResult it casts the response to AppVersionInfo and forwards everything to AppApi.handleAppVersion. A null response survives the cast, so the handler gets a null info together with the error. The About screen, by contrast, calls VersionApi.checkAppVersion with a VersionApi.VersionCheckListener. The same flow is reached through two class names with different listener and handler names. I'm folding it into AppApi: the listener type becomes AppApi.VersionCheckListener and the static handler becomes AppApi.onVersionResult. I could keep VersionApi as a thin wrapper, but that leaves two entry points. A straight rename keeps this class's behaviour unchanged.

In this file the changes are the field type, the constructor and create parameter types, the forwarded call, and both comments that name the handler. The null-passthrough comment stays, because the cast behaviour doesn't change. AppApi itself has to declare VersionCheckListener and onVersionResult, and AboutActivity switches its import and call to AppApi. Any remaining AppUpdater or handleAppVersion references elsewhere still need a look. A test should pin down that a null response with an error reaches onVersionResult as null info plus that error. It should also check that a non-null AppVersionInfo is forwarded with the same listener, activity and dialog.